The cars list screen is hard to read and maintain because its lifecycle hooks, JSON calls and list and refresh listeners use short, unclear names such as O, f0, c.b.a.a, SwipeRefreshLayout.h_2, RecyclerView.s and RecyclerView.p, with one-letter callback methods. Nobody can tell at a glance which callback starts the first load or restores the shop. The screen should use the standard fragment, fastjson, SwipeRefreshLayout and RecyclerView names, so its intent is clear, comments make sense, and it builds against those libraries' real APIs. Behaviour must not change.

Right now CarsFragment overrides a method O that inflates fragment_cars, wires the refresh layout and the recycler view, and a method f0 that stores rootView, sets viewCreated and calls onReload. It saves and restores the shop through c.b.a.a.toJSONString and c.b.a.a.parseObject. Its refresh listener is a SwipeRefreshLayout.h_2 with a method a() that calls reloadIfReady. Its recycler and scroll listeners are RecyclerView.s and RecyclerView.p, with empty methods a and b. Even the comment about the spinner refers to "f0", which tells the reader nothing. What these stand for is fairly clear from how they are used: O is onCreateView, f0 is onViewCreated, c.b.a.a is fastjson's JSON, h_2 is OnRefreshListener, s is RecyclerListener and p is OnScrollListener.

I plan to use the real names directly rather than add a thin layer of aliases or base-class shims that forward O to onCreateView. A shim would keep two names for one hook and hide whether the framework really calls it. With the real names, @Override makes the compiler check each method against the library signature. That is the main safety net. For the same reason I use the fully qualified com.alibaba.fastjson.JSON for now instead of sorting out imports, because it is unambiguous. The holder type becomes RecyclerView.ViewHolder. The scroll callbacks become onScrollStateChanged and onScrolled with the same parameters, and the spinner comment should name onViewCreated.

This only works if every subclass and base class moves together. BaseFragment and BaseDialogFragment probably declare or call these hooks under the short names, and MessageDialog and DrawCouponDialog call super.f0. So the same renaming has to go through the other fragments and dialogs (MainTabFragment, CouponsFragment, CarsAdFragment and the dialog classes), including their comments and fastjson calls. I am leaving c0 and L, and helpers such as v() and k(), as they are in this class. They still need a look to decide whether they should get real names later. A half-renamed hierarchy would either fail to compile or, worse, leave a method that nothing calls.

A test should check that the behaviour is the same. The fragment inflates and shows the spinner straight away. onViewCreated sets viewCreated and triggers the first load. Pull-to-refresh still goes through reloadIfReady. A shop saved in the state bundle comes back as an equal CarShop after restore. A clean build with every @Override resolving is the first check.